Order items declare their own nested merchant class in OrdersModel, duplicating a merchant type that already exists elsewhere in the project. The order item's merchant should use that shared merchant model, so merchant data is represented one way across the app and the two copies stop drifting apart.

Today OrdersModel's item class holds a `merchant` field typed as the nested static `MerchantBean`, which carries `code`, `name` and `logo` with plain getters and setters. I want the field, `getMerchant` and `setMerchant` to use the project's `MerchantModel`, and then delete `MerchantBean` entirely. I'm not keeping the nested class as a thin subclass or adapter, because that would just keep two parallel merchant types alive.

I still need to confirm that `MerchantModel` exposes matching `code`, `name` and `logo` fields with compatible types. This matters most for `code` being an int, because the JSON deserializer maps by field name. Callers that reference `OrdersModel.MerchantBean` or assign `getMerchant()` to that type also need a look and an update. A test should deserialize an order payload and check that the merchant's code, name and logo come through on the item.